Java code that encodes or decodes the claim form in FileAClaimContent cannot easily get the serializer for its text input view state. That means reaching through Kotlin companion objects or generated internals. Java callers need a plain static way to get that serializer, matching what other view-state and model types are getting.

The form subclass of FileAClaimContent has no companion object of its own. Its text inputs are SwiftlyTextInputViewState values. From Java, the serializer for that nested type is reachable through its Kotlin Companion or generated internals, which is awkward at call sites. I want to give the form subclass an explicit public companion with a @JvmStatic accessor that returns SwiftlyTextInputViewState.serializer(), typed as KSerializer<*>. The neighbouring types get the same treatment, so Java callers see one consistent pattern. I am exposing the nested serializer rather than making Java build it, so the serializer choice stays in Kotlin.

An explicit companion on a @Serializable class should still let the plugin put the generated serializer() on it. I need to confirm the form's own serialization and its @SerialName are unchanged. A test should call the static method from Java and check that its descriptor's serial name matches SwiftlyTextInputViewState's.